Settings toggle rows have no animated press indication and no haptic tick when tapped. The player controls already have both. Toggle rows should give the same tactile feedback, and their press indication should follow the toggle's animated "on" progress, so that settings feel consistent with the rest of the app.

StateLambda is a final class. Its byte kind selects what it acts as: an animated-value reader or, for kind 2, a click action. Kind 6 answers whether ReelCounterUi's press flood shows, kind 7 gives the arc's animated progress, and kind 2 is the playlists slider's liked tile. ActionLambda is final in the same way, with kinds 9 to 17 naming player controls that all act alike. A settings toggle row needs two things: a reader for its on progress, which its press indication uses, and a press that ticks haptics and then runs the toggle. The simplest route is to reuse both classes under new kinds, 5 and 18.

I would rather not spread another raw kind number through the toggle row's call site. So I drop final from StateLambda and ActionLambda and add small named subclasses, AnimatedAlpha and HapticToggle, that only pass their arguments to super. Every other behaviour stays in the base classes, and I update the javadoc to describe the new kinds. Anything that relies on these classes being final, or that compares them by exact class, probably needs a look. A test should check that kind 5 returns the observed progress value and that kind 18 performs the haptic before the action, the same as the other player kinds.